Every logger in the ATIC modules is created with a bare numeric log ID, and the same long literal is copied into many classes. The IDs are hard to read and easy to mistype, and changing one means hunting down every copy. Each module's log ID should be defined once in a shared place.

In WsAuthHandler the logger comes from FELogFactory.getInstance("vsm_atic_soap", 653110176256000L). The same literal also appears in LoginServiceImpl, ZoneServiceImpl, ZonePolicyServiceImpl, DiversionServiceImpl, ManCleanServiceImpl and SyslogServerAction. The report, divert, location and defend-group classes each have their own literal too. Nothing ties those copies to one another, so if one copy drifts, that class quietly logs under a different ID. I am referencing a named constant in the existing com.hs.atic.util.AticConstants, ATIC_SOAP_LOG_ID, rather than adding a private static final field in each class. A per-class field would still leave seven copies. A shared base class for the SOAP endpoints would be too large a change for what is only a constant.

The constant has to keep the exact value 653110176256000L and stay a long, so that logging behaviour does not change. It probably has to be added to AticConstants alongside the report, divert, defend-group and location IDs. Here I only add the import and swap the literal. A compile check plus a grep confirming that no raw literal is left covers it. A test could assert that each constant equals its old value.